On the create-property screen, pressing refresh again before the countdown finishes leaves the earlier countdown running alongside the new one. Refreshing also drops the capacity grouping when the screen was opened with source value 2. Refresh should restart the countdown cleanly and keep the grouping the screen opened with.

Today isStartTiming assigns a fresh Timer to the timer field without touching the old one. The earlier Timer keeps firing, so two countdowns probably tick against the same mTime and button. Separately, refreshView always calls Utils.assemblyArray. According to its comment, initEvent picks the grouping from the "user_role_from_where" extra, so a screen opened with value 2 changes its layout after the first refresh. I cancel any existing timer before creating the new one. A null check covers the first call. Cancelling is simpler than tracking whether the old timer has expired, and calling cancel on an already finished Timer should be harmless.

In refreshView I read the same intent extra with default 1 and call assemblyCapacityArray when it equals 2. I should confirm that this matches the condition in initEvent exactly. Tests should show that a double refresh counts down only once, and that source 2 keeps the capacity grouping after a refresh.